The main-menu test only covers the home screen. It taps the Settings and More rows by their view ids, and only in phone layout. Other screens have the same top-bar menu: the calendar, Notes and myGoals. No test checks that their menu opens and that its rows start the right screen. The tablet top bar is not covered either, and it lays out its buttons differently. I want one test that opens the menu on each of these screens, including a tablet-layout home screen, and checks which screen each row starts. That way a broken menu on any screen gets caught.

Right now the test builds only TimeManagerActivity1. It taps imgMainMenu, checks that llMainMenu is visible, then taps R.id.txtSettings and R.id.txtMore in turn. It asserts that the next started activity is Settings and then More. Finding rows by id ties the test to one screen's layout. The other screens probably have their own menu layouts, and their row ids may differ or be missing. So the rows should be found by their visible label. AttachmentManagerTest.find already searches a view tree for text, so I can use that and skip writing a new lookup.

I want one static helper that takes any Activity and a label and returns the class name of the screen that row starts, or null. It drains shadowOf(a).getNextStartedActivity() first, so an activity started earlier, such as during setup, is not mistaken for the menu's result. Then it taps the menu button, asserts the menu panel is visible, finds the label inside llMainMenu, taps it with ToDoListTest.tapOn, and reads the next started intent. Returning null instead of dereferencing means a row that starts nothing fails as an assertEquals mismatch, not a NullPointerException, which gives a clearer message.

The calendar screen is _Calendar, and I build it with windowFocusChanged(true). The likely reason is that it finishes sizing or wiring its views once it gains focus, so without that the menu button might not be ready; I still need to confirm this. Notes and myGoals are built plainly and checked for Settings. Checking one row per screen is enough to show the menu works there.

For the tablet case I set AppSettings(home).setTablet(true) and build a fresh TimeManagerActivity1, because the flag is read when the layout is set up. In tablet mode the top bar sets its buttons' margins inside a RelativeLayout, which is the branch that could throw or hide the button. I'll leave a short comment saying so. The setting is written through the home activity's context, so it probably carries over to the new activity through shared preferences. That depends on Robolectric's per-test reset for isolation, which I believe already holds.

The test is renamed to cover all the menus. It needs imports for Activity, Intent, AttachmentManagerTest, AppSettings and _Calendar. No production code changes. The test should pin down that on each screen the menu opens and that the label Settings or More starts exactly Settings or More.